In the random-number screen's generate handler, the lengths of the two input strings are stored in variables named stringsmall and stringbig. The names read like text values, not lengths, so the nine-digit check is hard to follow. Rename them so they plainly say they hold lengths, without changing behaviour.

Right now generate reads the MIN and MAX text into smallstring and bigstring and stores their lengths in stringsmall and stringbig. The empty-input branch never uses those two. The digit guard does: it requires both to be under 10 before calling Integer.parseInt, which the comment ties to staying inside int range (999999999 is the largest value accepted). Because the names mirror smallstring and bigstring with the words swapped, a reader can easily take them for strings. I'll rename them to smalllength and biglength. That is a pure rename, and the comparison stays below 10 with the same && structure.

Nothing else in this method refers to these names, so the rename stays local. The same cleanup is happening elsewhere, for example ac becomes data in fraction and factoring, and min5 becomes bound in factorization. No behaviour changes, so existing tests should still pass. One test worth pinning is that a nine-digit input parses while a ten-digit one takes the other branch.